Saving a table definition and loading it back loses some of its settings. A Hive table comes back without its sync type or batch-id CDC column. A key-value table comes back without its sync mode. An Azure SQL DW table comes back without its natural key. Anything that reads the stored definition then works as if these were never set, so incremental or append behaviour and key-based matching silently fall back to defaults. Every one of these settings should survive a save-and-load round trip unchanged, and the table DAO tests should prove it.

The table DAO persists each table's configuration through the configuration mapper. The mapper turns each typed configuration into a document field by field, and builds the typed object back from the document the same way. Hive, Azure DW and key-value configurations each have their own branch on both sides. The fields that vanish are probably each missing on only one side. The Hive writer puts the watermark and engine lists but not the sync type or batch-id CDC column. The Azure DW writer puts schema and table name but not the natural key. The key-value reader restores the id column and the store name and type but not the sync mode.

I still need to check that each reader or writer on the other side already handles these keys under the same snake_case names, "sync_type", "batch_id_cdc_column", "natural_key" and "sync_mode". Otherwise I'm only moving the gap. The fix is the missing put or set in the mapper, matching the neighbouring fields. I'd rather not add generic reflection-based copying; the mapper is explicit everywhere else, and the Azure branch depends on a matching type string. Unset values are probably stored as null, as the other fields are, and read back as null.

The round-trip tests should pin down each field. The Hive test table gets a sync type of "incremental" and a batch-id column of "batch_id", and the test asserts both after loading. The key-value sink gets sync mode "append". The Azure DW sink gets natural key ["id"] and is fetched back the same way the Cosmos sink already is, through getOne with table(null, "sink", …), so the assertion checks the value that was actually stored.